The mine-tools order statistics test only checks the default 30-day range: the begin date and a table of 32 rows. Nothing checks that choosing an end date narrows the results. We need coverage that picking the earliest day as the end date leaves only that day, with today's orders excluded and the order count at zero.

The existing test in MineToolsJobTest opens the statistics screen and waits for the table to reach 32 children. It then checks that tv_begin_date shows the date 30 days back. The end-date picker is never used, so a range that ignores the end date would still pass. I want to tap tv_end_date and take the dialog from ShadowDialog.getLatestDialog(). Then I drive np_year, np_month and np_day to their minimum values. Setting the value alone probably won't notify the picker's internal state, so I fire each column's OnValueChangeListener by hand with the old and new values before clicking tv_select.

The minimum of each column should correspond to the begin date, so the end date text should equal begin. That needs a look if the month or day limits depend on the chosen year. With a one-day range, the two orders placed today fall outside it. The table should drop to 2 children, which is probably a header plus one day row, and tv_order_number should read "0". The test should pin down the equality of the dates, the row count and the zero order total.